Only ReportJobsTest clears FileProvider's cached roots before it runs. Any other Robolectric test that shares a file through FileProvider can still get the earlier test's files folder and break, depending on test order. The reset should happen for every test's app, not in one test class.

FileProvider keeps a static sCache of path roots, built from the files folder of the first app that asks. Under Robolectric each test gets a new application with its own files folder, so a later test can resolve paths against a folder that no longer belongs to it. Right now the only guard is in ReportJobsTest's @Before method. It reaches sCache through ReflectionHelpers and clears it, and that protects that one class only. TestApp's constructor already holds the per-test setup, setUrlRoot and WebUtil.setLoginUrlRoot, and it runs once for each test's application. Clearing the cache there covers every test class, so I'll move the line into it and take the now-unused FileProvider, Map and ReflectionHelpers imports out of ReportJobsTest.

The reflection depends on the private field name sCache. If an androidx update renames that field, getStaticField will probably fail right away rather than fail quietly, which is acceptable. Clearing an empty map on the first app does no harm. A good check is to run two tests in a row in which both share a file through FileProvider, and see that the second one gets a URI under its own files folder.